Fragments built on BaseFragment have to supply their layout by overriding a function, which is clumsier than it needs to be. Subclasses should be able to declare the layout as a simple property. The progress-dialog hook should also accept a missing message, because some callers have none to pass.

Today BaseFragment declares an abstract getLayoutResourceId() marked @LayoutRes, and onCreateView calls it when it hands DataBindingUtil.inflate the layout. Every subclass therefore writes a function override. I want an abstract val layoutResourceId, so a page such as an order list child can write override val layoutResourceId = R.layout... in one line. The annotation has to move to the getter with @get:LayoutRes, so lint still checks that the value is a layout resource. showIndeterminateProgressDialog currently takes a non-null String. The view models' observeResourceFlow now passes a submissionDialog text, and it may be absent, so the parameter becomes String?.

Turning the function into a property breaks every existing override of getLayoutResourceId. Each one has to be converted, or the build fails. I also need to look at every override of showIndeterminateProgressDialog. Each must now take String? and decide what to show when the message is null, probably the dialog with no text. A test should confirm that inflation still uses the subclass's layout, and that a null message does not crash.